When loading income records page by page, the paging method copies its refresh flag into an extra local variable just so the response callback can read it. This alias adds noise without adding meaning. Please tidy this up and keep date-header behaviour unchanged.

The loading method increments pageIndex, calls listReceiptsRecord(pageIndex, 10), and rolls pageIndex back on error. It then passes the refresh state into addDateHeaders through a flatMap lambda. That state is first copied into a final local, isFirstPage, so the lambda can capture it. The copy is only needed if freshed is reassigned. As far as I can tell, freshed is probably a parameter that is only read, so it is already effectively final and the lambda can capture it directly. Dropping the alias also makes the call read the same as the addDateHeaders signature, whose parameter is also named freshed.

Before removing the alias I need to confirm that nothing earlier in the method assigns to freshed; otherwise the lambda will not compile. The value passed is the same either way, so behaviour should not change. The comment about lastDate and currentHeader carrying over between pages stays as it is. A test should check two things: a refresh still reaches addDateHeaders as the first-page case, and a following page that continues the same day gets no second header.